In HomeHsiManager, a parameter name and a code comment still use the old naming ("infoHSI", "HomeHsiInfo"), though the type is now InfoItem. This misleads anyone reading or searching the code. Naming and comments should match the current type, with no change in behaviour.

updateForInfo takes an InfoItem but calls the parameter infoHSI. All it does is pass infoType on to updateItem. In reloadHomeItems, a comment says duplicate prevention relies on HomeHsiInfo equality. The object being built and checked with hsiInfos.contains is an InfoItem, so the comment points readers at a type name the code no longer uses there. Renaming the parameter to info and fixing the comment to name InfoItem brings both in line with the code. The local variable in the loop is already called info, so the parameter name matches it.

This is a rename only. Since updateForInfo takes a single argument, callers passing it by position need no change. Any call that names the argument as infoHSI would break, which probably needs a quick search. The comment still matters as a claim: InfoItem equality has to compare by type for the contains check to prevent duplicates. That is worth confirming in InfoItem, and a test could check that two InfoItems of the same type are equal.